This factory for GetScheduledTaskForPosLegacyUseCaseImpl, like the other generated factories around it, depends on three types from an `rl` package named `c_2`, `g_2` and `h_2`. What they mean is unclear, so anyone reading or wiring the code has to guess. The factory should instead use Dagger's own factory interface, provider type and provider-wrapping helper. Both `create` entry points should keep working as they do today, and the code should read like standard Dagger output.

Today the factory implements `c_2`, stores the ColetaAgendadaDao provider in a field typed `g_2`, and has two `create` overloads. One takes a `javax.inject.Provider` and wraps it with `h_2.a`. The other takes a `g_2` and passes it straight to the constructor. From this usage, `c_2` plays the role of a Dagger factory, `g_2` a Dagger internal provider, and `h_2.a` the conversion between them. I'll map them onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`.

The file already imports `javax.inject.Provider` for the first `create` overload, so importing Dagger's `Provider` as well would clash. I'll write `dagger.internal.Provider` fully qualified in the field, the constructor and the second overload. Keeping the javax import is simpler than qualifying that one instead. Overload resolution needs care: Dagger's internal provider probably extends the javax one, so passing one should still pick the more specific overload, not wrap it again.

The same rewrite applies to the sibling factories, such as PerfilDao, DadoColetaDao, FormToCategoryProvider, BrandSyncService and FilterScheduledTasksForPosUseCaseImpl. Comments there that mention `g_2` or `h_2.a` need updating too. Whether anything else still uses the `rl` types needs a look before they can go. A test should check two things: `create` with a javax provider returns a factory whose `get()` builds the impl from that provider's DAO, and `create` with a Dagger provider reuses the given instance unchanged.